The book-rental job test (FSBookRentalJobTest) skips the step where the user picks a pick-up park. It builds a ParkBean by hand and feeds it back to the confirm screen as if the park picker had returned it. That means the test never proves the real park screen works: that its map shows 天府三街站, that tapping the marker selects it, and that "set as parking point" returns the park. The test should walk through that screen the way a user does, so a regression there breaks the job test.

Right now the test taps v_select_park on the confirm screen and takes the next started activity-for-result intent. It then calls receiveResult with a fresh Intent carrying a ParkBean built in the test (P001, 天府三街站, city 510100). TakeCarParksActivity never runs. The confirm screen gets a park that no real screen produced.

I'll keep the intent the confirm screen asked with and build TakeCarParksActivity from it with Robolectric. I'll wait until the map has a marker for 天府三街站 using Screens.until and Screens.parkOnMap. Then I'll find that marker among getMapScreenMarkers by its ParkBean object and name. Screens now has a touch overload that takes the window's decor view, the MapView and a Marker. It dispatches a finger at the marker's on-screen spot, so I'll use that instead of map.performMarkerClick, which would skip the real touch path. After that, Screens.tap on btn_set_park.

The test should assert that the parks activity is finishing, which shows a park really was selected. Whatever shadowOf(parks).getResultIntent() returns is then handed back to the confirm screen through receiveResult with the original intent. The later steps, the deposit checkbox and go-pay, then run on a real result. One edge case: more than one marker could carry the park. I stop at the first match, which is probably fine here because nothing asserts on info windows. The imports need ViewGroup, MapView and Marker, and the hand-built ParkBean goes away.